Across the app, views are bound with a bare `@BindView` that names no view ID. Butter Knife cannot tell which layout element each field maps to, so binding fails and these screens, including the My Jobs fragment, break. Every annotated field needs its correct layout view.

In the My Jobs fragment, five public fields carry `@BindView` with no argument: `emptyListViewComponent`, `recyclerView`, `refreshLayout`, `myJobsTabs` and `actionBannerLayoutComponent`. Butter Knife's `@BindView` takes the resource ID of the view it binds. Without one, the binder has nothing to look up, so these fields cannot be reliably populated and the fragment's use of them would fail. The same bare annotation shows up in many other activities, fragments, view holders and custom views, so this is a project-wide fix and not a local one.

For each field I pick the matching `R.id` from the fragment's layout. For example, the recycler maps to `sc_fragment_my_jobs_recycler_view`, the swipe layout to `sc_srl_my_jobs_swipe_layout`, and the tab layout to `sc_fragment_my_jobs_tab_layout`. Those IDs still need checking against the layout XML so that each one exists and has the declared type. A test should inflate the fragment and assert that every bound field is non-null and of the expected view class.